ItemsLazyContent, which draws the city and province rows of the lazy list, is tied to the stock Compose Composer and its getSkipping() test. The rest of the app's rows are meant to run through the app's own dispatching composer, and this class needs to match. Each row should use that composer's own decision on whether to run the body or skip it, with the force bit still honoured. The full-width modifier should also be named by its public sizing call rather than an unclear helper. What rows draw, how they skip and how they index must stay the same.

Today both branches of invoke, the City one and the Province one, cast the composer argument to androidx.compose.runtime.Composer. They run the body when (changed & 147) != 146 or when !composer.getSkipping(). Mask 147 covers bits 0, 1, 4 and 7, and 146 has bit 0 clear. So a caller that sets bit 0 always gets the body, and the skip decision is only partly visible in the class. The row modifier comes from androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f). By its use it is a fill-max-width call, but the name doesn't say so.

I will switch the import to app.dispatch.Composer and ask it composer.shouldExecute(changed & 1, (changed & 147) != 146) in both branches. I pass bit 0 on as its own argument, as the comment already says, rather than burying it in the mask. That way the composer can weigh a forced run on its own terms instead of the class hardcoding the skipping rule. I could keep getSkipping() on the new type, but then the skip policy would sit in every lambda again. The replaceable group keys, the LocationItem layouts (with nulls in positions three, five and seven for Province), the rounded shape of 5 and the colours stay as they are. The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), with the same fraction.

Whoever builds these lambdas must now hand in the app's composer, or the cast fails. Those call sites still need a look. Sibling lambdas, such as LazyItemContent and BannerLambda, probably need the same treatment later. A test should pin down that changed equal to 146 with a composer that reports no need to run leaves the body out. It should also check that bit 0 set, or index bits changed, runs the body, and that the right item type is fetched per branch. An out-of-range index should still throw IndexOutOfBoundsException from items.get.